The live login sometimes leaves the user stuck. If signature fetching fails with any status other than 500, or IM login fails again after its one retry, the login screen is never told, so it waits forever. Re-login can also be cut short by a logout that finishes late, and the audio/video login may use a stale account id. Login should always end in success or a reported failure, for the right user.

Today the IM login error handler calls fetchSign(true) again while loginRetryCount is at most 1, but once the retry is used up it just stops and loginView hears nothing. onHttpError in fetchSign is worse: everything sits inside a check for head status 500, so any other HTTP error is dropped without notice. I want to reduce both paths to one rule. Retry while the count allows it (and, for the HTTP path, only when the status is 500). In every other case, call loginView.loginFail() if the view is present. After the IM login succeeds, AvControlInstance.login is given MySelfInfo.getInstance().getId(). That can differ from the userId the IM login just used, so I'll pass userId to keep both sessions on the same account.

The relogin method calls TIMManager logout and then calls login2(false) right away. A logout callback that arrives late can then end the new session. I'll start login2(false) from inside the callbacks instead. In onSuccess it runs after stopAv. It must also run in onError, because otherwise a failed logout would leave no login at all. Tests should check three things: a non-500 sign error reports the failure, a second IM login error reports it too, and the relogin starts only once logout has answered.